The app no longer builds because the screens that show the shared message dialog do not agree on how to call it. Some call it one way to set the message text, some another, and a few use calls the dialog does not offer. The firmware update screen also gets its archive name from the download URL through a helper that does not match what the utility class provides. The dialog should be called the same way on every screen, and the update screen should compile and behave as it does now.

On the firmware update screen, three failure paths build a dialog with `new CommonDialog(...).builder()`. These are the retry prompt after an update error, the download-failed prompt and the send-error prompt. Each then chains `setMsg(...)` into `setNegativeButton(...)`, where the listener sets `updateFinished = true`. During setup the screen reads `url` from the intent and sets `archiveName` with `MoneyUtil.fileNameFromUrl(url)`. The dialog class now has a single builder-style API: `builder()` inflates the layout and creates the `Dialog`, and `setTitle` and `setMessage` fill in and show their views and return the dialog so calls can chain. Nothing on it is named `setMsg`, so these calls stop compiling.

I could add a `setMsg` alias to the dialog so this screen stays as it is. That would leave two names for one thing, and other screens have already moved to `setMessage`, `builder()` and `setPositiveButton` and dropped their variants. So I rename the calls here to `setMessage`. The rest of each chain stays as it is: the button labels, the `updateFinished` handling and `showFailedState` before each dialog. The dialog now closes before a button's listener runs. These listeners only tear down the update flow, so that should not change anything on this screen, though it is worth confirming.

For the archive name I switch to `MoneyUtil.getFileName(url)`, which is probably the helper the utility class actually exposes. I still need to check that it returns the same final path segment the old call was meant to return, including for URLs with query strings, because `archiveName` decides where the firmware file is looked for. A test should pin down the archive name for a typical firmware URL. It should also check that each failure dialog shows its message text and both buttons.